The maintenance-screen lifecycle code refers to AndroidX lifecycle types and calls through unreadable short names such as o_2, e_2, q(), c() and a(). This hides which owner, observer and disposal hooks are in play, so the register/unregister pairing is hard to review. It should read in terms of the real lifecycle API, with behaviour unchanged.

Right now LifecycleRemover stores an o_2 owner and a MaintenanceRefreshObserver. Its a() override calls owner.q().c(observer), which from context is the effect's dispose step removing the observer from the owner's lifecycle. In MaintenanceScreen, the effect adds that observer through lifecycleOwner.q().a(...) and hands the same instance and owner to LifecycleRemover. The logic is correct; only the names hide it. So I am renaming rather than restructuring: the type becomes LifecycleOwner, a() becomes dispose(), and the call becomes getLifecycle().removeObserver(observer). I keep the stored owner instead of switching to a captured Lifecycle, so the code still matches how the observer was added.

The same renaming has to happen where the observer is added. In MaintenanceRefreshObserver, e_2 becomes DefaultLifecycleObserver and c(o_2) becomes onResume(LifecycleOwner). In MaintenanceScreen, the consumed owner gets the LifecycleOwner type and the add call is renamed to match. A test should check that disposing the effect removes the same observer instance that was registered, so later resumes stop recording screen views.